Two methods in RefreshTabView switch the tab into the REFRESH state using locals named refreshState2 and st2. The names make it hard to see which value is the current state and which is the target. The variable should be renamed so the intent is obvious, with no change in behaviour.

In both places the method reads this.state into a local. It then puts RefreshState.REFRESH into a second local, and if the two differ it assigns the second to this.state and calls updateView(). After that it checks completeAnimator in one method and loadingAnimator in the other. The logic is fine, but refreshState2 and st2 look like copies of the current state rather than the target. A reader has to trace the assignment to see that it is the REFRESH constant.

I'll rename the target local to newState in both methods and keep everything else. I'm leaving the first locals, refreshState and st, alone to keep the edit small, even though they are named differently from each other. I could drop the local and compare against RefreshState.REFRESH directly, but a plain rename is the smallest step. This is a pure rename, so behaviour is unchanged. No new test is needed; any existing tests on state transitions and updateView calls should still pass.